Several places in the main game class (PawGame) copy a field or argument into a one-use local and then act on the local instead of the original. Examples are the password display buffer, the path-override and flagBE debug toggles on the player, the resource opener, the soft-key painter, and the key toggle loop. These throwaway aliases such as target, toggles, source, left/right and resource add noise, and they hide what is really being changed. I want these spots cleaned up so each one reads directly against the real object. Behaviour must stay exactly the same.

Right now a few methods take a value into a short-lived local and use it in place of the original. The password code sets source to password and copies from source. The keyPressed[25] and keyPressed[32] handlers set target to player and then write target.pathOverride or target.flagBE. The key toggle loop sets toggles to keyPressed and writes toggles[index]. openResource keeps the stream in resource before wrapping it. paintSoftKeys reads instance.leftLabel and instance.rightLabel into Object locals and then casts them to char[]. None of these locals is reassigned between where it is set and where it is used, so each is just another name for the same reference.

The fix is to inline each alias at its use sites. For the player toggles this matters a little more than cosmetics. In the current code the condition reads player.pathOverride while the write goes through target, so a reader has to check that target and player are the same object. Writing player.pathOverride directly removes that doubt. After the write, setPath still reads player.pathOverride, so the toggled value is still what it gets. I am leaving the verbose if/else that computes enabled alone. Collapsing it to a negation would be a broader style change than this cleanup needs.

Edge cases are few. In paintSoftKeys the casts stay on the field reads, so a non-char[] label fails the same way it does now. In openResource a null stream is still passed straight to DataInputStream, as before. Evaluation order is unchanged, because every alias is read from a field or local with no side effects in between. That includes the static keyPressed array and the static instance.

Nothing outside these methods needs to change, since no signatures move. A test, if any, should pin down that pressing the keys behind keyPressed[25] and keyPressed[32] still flips the player's pathOverride and flagBE. It should check that setPath still gets the new pathOverride value, and that the password field still renders with a trailing underscore.